The loop in ChangeManagement that fetches change-management details for each order version builds its lookup criteria in a variable named `criteria1`. That name says nothing about what the object holds, which makes the loop harder to read and maintain. The variable should get a name that describes it. Behaviour must not change.

Inside the loop over `ovAr`, the code creates a `DataSourceCriteria`. It fills it with `ORDER_NUMBER` from `omReq.getOrderNum()` and `ORDER_VERSION` from `ovAr.get(i)`, then passes it to `DataCloud.perform("getOrderDetails.ChangeManagementDetails", ...)`. The name `criteria1` suggests a numbered series of criteria, but it is really the per-version lookup. I'll rename it `versionCriteria`. That names what sets it apart, the order version, and it matches the `ORDER_VERSION` key.

This is a local rename only. The keys, the values, the query name and the handling of `ChangeManagementresult` all stay exactly as they are. I'll leave other odd names such as `ChangeManagementresult` alone and keep this change narrow. The variable is declared inside the loop body, so its scope is limited to that body. I still need to check that no other `criteria1` or `versionCriteria` elsewhere in the method collides with it or is left behind. No new test is needed, because a compile plus any existing tests on this path are enough to confirm nothing changed.